The symbol trader binding still refers to its views by names that no longer fit the layout. It also exposes the trader view model through a generic setViewModel. Callers that bind this layout (for example from the order fragment, which already tracks its trader view model separately) need a setter named setTraderViewModel. The view fields should use the layout's current names: divider, price, bid, ask, change and volume. Everything the binding shows on screen must stay exactly the same: the text, colours, backgrounds, visibility and the two click handlers.

Today the binding impl keeps the trader view model in mViewModel and sets it through setViewModel. It is observed as local field 0, and setting it raises dirty bit 0x1. setVariable maps variable id 226 to that setter. The view fields are midTopSeparator, midTradeSeparator, trade, traderPrices, traderSell, traderSellPrice and traderSpread. The constructor clears their tags. executeBindings then pushes colours, texts and click listeners into them under masks such as 0x841, 0x809, 0x881, 0x901, 0x811, 0x821, 0xa01, 0xc01, plus 0x800 for the listeners.

The mismatch is in naming, not logic. The abstract binding this class extends is probably being updated alongside it to declare the field mTraderViewModel, the setter setTraderViewModel, and the new view names. If so, this impl no longer compiles against it until it follows. The order fragment binding is also moving to read mTraderViewModel, so that name looks like the convention the shared base expects. I still need to check the base class and the layout XML to make sure every field name matches exactly.

There are two ways to do this. I could keep setViewModel and add setTraderViewModel as an alias, or rename it outright. An alias leaves two public entry points to the same state, and the @Override on the setter has to match whatever the base declares. So I rename. Inside the setter, updateRegistration(0, ...), the 0x1 dirty bit, the notify and requestRebind stay as they are. setVariable keeps id 226 and only routes it to the renamed setter, so code that binds through the generic path is unaffected. executeBindings keeps reading the model into the local viewModel, now sourced from mTraderViewModel, so the derived locals need no change.

The view mapping has to be exact. midTopSeparator becomes bottomDivider: it gets the low colour background and mCallback20. midTradeSeparator becomes topDivider: high colour background and mCallback21. trade becomes priceLabel: ask text and ask colour. traderPrices becomes bidView and still takes the ask colour. traderSell becomes askView: bid text and bid colour. traderSellPrice becomes changeView with the bid colour. traderSpread becomes volumeView: neutral background and spread text. Some of the new names pair oddly with the values they receive, askView showing the bid text for one. I keep every assignment and mask exactly as it is and only swap identifiers, so behaviour doesn't drift as a side effect of the rename. Any semantic cleanup of which value goes where is a separate question. rootLayout is untouched.

The null case needs to keep working. Passing null to the setter still goes through updateRegistration, which drops observation of the previous model, and the guarded reads in executeBindings then fall back to their defaults. Listeners are still attached only on the 0x800 pass, so a rename must not move them under another mask. Other callers of setViewModel on this binding type, and other bindings being renamed the same way (login, registration), probably need matching updates. I'll search the project for the old names rather than assume.

A test should bind through setVariable(226, model) and confirm it returns true and that the model is observed. It should change each observable property and check that only the expected view updates: bid text lands on askView and leaves priceLabel alone, and ask text the reverse. A test should also confirm that clicks on bottomDivider and topDivider reach the presenter, bottomDivider with callback id 2, and that setting null doesn't throw.